When Android tears down and re-creates the insurance company detail screen (after a rotation, or when the process is restored), the fragment comes back empty. It forgets whether the commit button should be hidden, which insurance info or order result it was showing, and whether it was opened from an order. The screen should come back exactly as the user left it.

Today both static factories in InsuranceCompanyDetailFragment build the fragment and then assign the fields directly: hideCommit, insuranceInfo, fromOrder and orderResult. When the system re-instantiates a fragment, it uses the no-arg constructor and skips the factory, so those fields fall back to their defaults. onCreateView and initViews then run against missing data. The framework keeps the arguments Bundle across re-creation, so the values need to live there. I'll keep the direct assignments in each factory so the current behaviour on a normal first launch doesn't change. I'll also put the same values into a Bundle through setArguments. Then, at the top of onCreateView, I'll read them back when getArguments() is non-null, before inflating and calling initViews. The two objects go in as Serializable, which assumes UpdateInsuranceInfoObj and BuyerOrderByInsuranceResult implement Serializable. That still needs a check.

One edge case: each factory puts in only its own keys. Reading a missing key gives null or false, which matches what that factory leaves the other fields as anyway. The same fix goes into the sibling fragments that share this problem, such as InsuranceCompanyFragment, InsuredDriverFragment, MyOrderSuccessFragment and CouponsFragment. The ones built only through a constructor with parameters also need an empty constructor. A test should re-create the activity through each factory path, for example with don't-keep-activities or a rotation, and confirm that the commit visibility and the displayed data survive.